Every place that opens a meet room on the engine looks up the meet's host itself by reading the "meet_host_id" property and passing the result along. There are five such call sites across the meet manager and the meet repository, each repeating the same property key. A caller can easily pass the wrong id, or read it from the wrong record, and nothing would catch it. Opening a room should take the host from the meet's own record the same way every time, so that who hosts the room, and whether the server is told the meet started, stays consistent.

Right now `MeetManager.openRoom(meetKey, hostId)` takes the host as a plain string. Its comment says the host is null when not known. It hands that string to `MeetEngine.open` along with the current user's id and display name. If the engine then reports `isHost()`, it calls `markMeetRunning(meetKey, true)`. Every caller computes `hostId` itself with `getStringProperty("meet_host_id")`. They read it from a `Binder3` after creating a meet, from a binder when starting or joining, from `meet.getUserBinder()` for the audio call, and from a `Binder2` in `MeetRepoImpl`. The knowledge of which property holds the host is spread over all of them, and the signature accepts any string.

I want `openRoom` to take the meet entity and read `meet_host_id` itself. I could leave the string parameter and just pull the key into a shared constant. That removes the repetition but still lets a caller pass an arbitrary id. Taking the entity puts the key in one place and ties the host to the record of the meet being opened. The common supertype appears to be `BaseEntity`, which carries `getStringProperty`. Binder2, Binder3, UserBinder and the binder type used by the start and join paths probably all extend it, but I still need to check each one compiles against the new parameter type. The javadoc also has to change, since "null when not known" no longer describes a parameter.

On edge cases: a missing property should still give null from `getStringProperty`, so the engine behaves as before when the host is unknown. A null entity would now fail inside `openRoom` rather than at the caller. Every existing caller already dereferences the entity to read the property, though, so no path gains a new failure. The audio-call path still dereferences `getUserBinder()` exactly as it does today.

The callers in this class and the one in `MeetRepoImpl` all switch to passing the entity. A test should pin down three cases. An entity whose `meet_host_id` is the current user leads to `markMeetRunning(meetKey, true)`. An entity with a different host does not. An entity without the property opens the room with a null host.